Several core types in the spreadsheet packages still have unclear names: the chart data value holder (sprJPa), the external workbook link record (sprHra) and the formula token rewriting helper (sprKma). Anyone reading the chart-series value extraction code, the external-reference lookups or the name and formula shifting logic has to guess what these classes are for. Give them descriptive names everywhere they are used, including the chart data source implementations and the workbook reader. Behaviour must stay exactly the same and everything must still compile.

This class implements sprhC, the interface that turns a chart series reference into a list of values. It builds those values as sprJPa instances. Each one is made either with a value, a 0 and a null, or with the no-argument constructor, after which fields such as spr___9 and spr___10 are set. The public spr___17(ArrayList, sprQta, int, int, boolean) override returns a sprJPa. The external-reference paths, addExternalValues and the defined-name lookup near the supbook index, fetch an sprHra from sheets.spr___80().spr__(index). Near the end, the formula bytes are checked with the static sprKma.spr___2(formulaBytes, -1, -1, sheets).

Nothing is functionally broken. The problem is that these three names say nothing about what the types do. From their use, sprJPa is plainly a single chart data value carrying a value and some flags. sprHra is a supporting-book record that holds sheet names and extern names. sprKma rewrites or validates formula tokens; NameCollection also calls it to shift references. I plan to rename them ChartDataValue, SupBook and FormulaTokenRewriter. The renaming runs at the same time as other renames in the package, such as SupBookType, WindowPanes and GarbageCollector, which touch other files.

I want a true rename and not a thin alias subclass or wrapper. The interface method's return type has to change everywhere at once. sprFpa and this class both override spr___17, so the interface declaration in sprhC and every implementer must agree, or the overrides will no longer match. A subclass alias would leave two names for one concept, which is worse than either name alone. A plain rename also keeps the casts on values.get(0) and the `new ChartDataValue(...)` calls behaving exactly as before. The constructor argument order and meaning stay the same, and so do the field accesses on cellValue.spr___9.

There are a few edge cases to check. First, the sprhC interface signature has to be updated together with this class and with sprFpa. Second, the return type of SupbookCollection.spr__(int) has to become SupBook, or the local variable declarations in addExternalValues and at the supbook-index lookup will not compile. Third, the import lists must change wherever these classes are imported by name. NameCollection imports sprHra and sprKma explicitly, for example. This class probably lives in the same package and needs no import, but I should confirm that. Any reflection or string-based lookup of these class names would break silently, so I'll search for the old names as string literals too. The method names themselves, such as spr___17, spr___80 and spr___81, stay as they are. Only the type names change.

Beyond this file, I need to change sprhDA, NameCollection and sprFpa, which already use these types. The type files themselves need renaming, along with any other referencing code that a project-wide search for sprJPa, sprHra and sprKma turns up. I'll do the rename with the IDE's refactoring tool so that it catches every occurrence, and then rebuild the whole project.

For tests, a rename needs no new behaviour tests. The existing chart and formula tests should pass unchanged. The useful checks are that a chart whose series points to a range, to an external workbook with a missing sheet, and to a defined name still produces the same values in the same order. In particular, the 0.0 placeholder versus the null placeholder depends on the output/axes flag, and that choice must not change. Formula rewriting through the renamed helper should give the same token bytes for shifted ranges as before.